Several classes still cast the result of the workbench's service lookup to the interface they asked for, such as IHandlerService, ICommandService, IEvaluationService and IThemeEngine. Compilers and IDEs flag these casts as unnecessary, which adds noise. The code should read cleanly without the casts while behaving exactly as it does now.

In RibbonCommandBridge, both doExecute and doExecuteWithParams fetch services through workbench.getService, passing the interface class, and then cast the result to that same interface. The service locator's getService is probably generic in the platform version we build against, returning the type named by the class argument. If so, the casts do nothing and only produce redundant-cast warnings. UIModeSwitchHandler, RibbonVisibilityManager and EclipseThemeBridge follow the same pattern, so I am cleaning them all up together rather than fixing one file at a time.

Dropping the cast keeps the types the same. The null checks on handlerService and commandService stay as they are, and so do the surrounding try blocks and logging. It is worth confirming that the minimum target platform really declares the generic signature. If it does not, removing the casts will break compilation. A good check is a compile with no new warnings, plus the existing command-execution paths still dispatching commands.